Two static fields on GameActor have names that mislead readers. The boolean `stageCleared` is not about clearing a stage. The cheat key sets it to true while topping up the player's health, spawning resets it, and the HUD compares it to its drawn invincibility state. The int array `comboCounts` does not count anything. Each slot holds the input code recorded for a combo step. I want both fields renamed so the names match their roles: an invincibility flag and a per-step record of combo inputs. Behaviour must stay exactly the same.

Right now `stageCleared` is used in three places. `spawnAt` sets it to false. The cheat branch in GameView sets it to true, next to restoring health and stateData[5] to 100. The HUD update compares it with `drawnInvincible` to decide whether to mark bit 0x80000 dirty. Nothing I see ties it to stage completion, so the name probably dates from a guess. The HUD code already calls the state "invincible", so that is the natural new name. I considered a more specific name like `cheatInvincible`, but the HUD pairs it with `drawnInvincible`, and plain `invincible` reads best next to that.

`comboCounts` is indexed by `actionIndex`. `setAction` stores `input` at `slot` and clears `slot + 1`. The state update sets the slot at the current index to 1 when `stateChanged`. The jump-related code checks whether slot 0 equals 8, and GameView reads the slots to choose HUD icons. These are input codes, not counts, so `comboInputs` fits. The comment in the 0x900 key handler mentions the array by name, so it has to change too, or it will point at something that no longer exists. The javadoc about slots k and k + 1 stays as it is.

This is only a rename. Every reference in GameActor and GameView has to move together, and I still need to search the rest of the project for any other readers of either static. The array size of 4, the bound of actionIndex, and all the conditions stay the same. No test can really tell the versions apart. A build that compiles cleanly is the main check. After that, a quick manual run should show that the cheat key still triggers the HUD invincibility redraw, that respawning clears it, and that the jump-then-action combo with ability 0x20 still produces animation 61 and the bonus.